The app's JavaScript bridge ("app") answers any page the web view shows, not just the site's own pages. A page from another host can store a login id, open external links, start logins or logouts, or trigger downloads. Some bridge calls also touch the view and the screen straight from the bridge thread. A stream link whose query is missing, unreadable or too long can crash page handling. The bridge should serve only pages on the site's host, do its view and screen work on the UI thread, and skip malformed stream links without failing.

Right now every method on JsInterface does its work as soon as it is called, whatever page is loaded. The web view can follow links off the site, and nothing checks who is calling. So registLogin, openExternal, streamming, download, loginFinished and all the social login and logout entry points are open to any page. Before the bridge acts, it has to know which page the view is showing and compare that page's host with the host of Env.baseUrl.

To get that, I'll keep the page's URL on the view, set in onPageStarted next to prevContentUrlTmp. I mark it volatile because bridge calls come in on a different thread from the one onPageStarted runs on. I won't read it from getUrl() inside the bridge: WebView methods belong on the UI thread, and the URL as of the load start is what I want anyway. I'll check in a single helper called at the top of every bridge method except isWeb, not in each runnable, so a refused call does nothing at all. If no page has started yet, String.valueOf gives the string "null", which parses to no host. The equals check then fails and the bridge refuses, which is the outcome I want.

The threading is wrong today in two places. loginFinished calls wv.loadUrl directly from the bridge thread. Both download overloads call onDownloadUrlDetected, which probably opens dialogs and starts the service, directly from that thread as well. I'll post both onto the view with wv.post. The filename conversion and logging can stay on the calling thread. The login methods already go through MainActivity.ctx.runOnUiThread, so they only need the host check. openExternal and streamming also still run their work directly on the bridge thread after the check; that needs a look separately. There is a related leak: the three constructors store the passed Context in the static WebViewExtends.context. That holds the activity alive after it is rebuilt. Storing getApplicationContext() covers every use I can see, which is reading the encoding for iconv.

The stream-link branch in shouldOverrideUrlLoading has three problems. It starts params as null and iterates it even when parsing throws, so a bad URI leads to a NullPointerException. It writes into fixed three-slot arrays with no bound, so a fourth parameter overflows. It then decodes valueS[1] and uses valueS[2] as a size without checking either exists. I'll start from an empty list, stop the loop once valueC reaches the array length, and return early when the third value is missing. A link without a name and size is not a download. I also need to drop the @Override on the old openFileChooser(ValueCallback, String, String). It is probably not part of the public WebChromeClient API in the SDK we build against, and the annotation gets in the way there.

Other files need matching changes. The tests currently call the bridge straight from the test thread while the view's page is whatever loaded. They should go through a shared helper, run the calls on their own thread, and use a content page under the site's base URL instead of a fixed host. In the same pass, the Kakao callback should be registered every time the activity is created and removed in onDestroy. The token redirect should move to https, and LoginTest's expected redirects need updating to match.

The tests should pin down four things. A page started on another host gets nothing from registLogin, openExternal, loginFinished or kakaoLogout: no stored id, no started activity, and no new URL loaded. loginFinished and download, called from a background thread, still produce the registPush load and the download start once the main looper idles. A stream link with missing or extra parameters is ignored rather than crashing.